Rendering a sequence diagram leaves its intermediate file behind in the plugin's temporary directory under one fixed name (`sequence.pic`), so renders can collide and leftovers pile up. An empty sequence body also needs a clear outcome. Temporary files from each render should be removed once the image is made. An empty body should fail with the macro's "Couldn't create a downloadable temporary file" error and leave no PNG behind.

Right now a successful sequence render leaves exactly one file, `sequence.pic`, in `plugin.getTmpDir()`, and the test even asserts that leftover. A fixed name shared by every render is a problem. Two diagrams rendered close together can overwrite each other's input, and the file is never cleaned up. I want each render's intermediate files tied to that body's digest, which the test already collects in `digests`, and deleted when the render finishes, whether it succeeds or fails. An empty body is the obvious failure case. It probably yields no usable image, so `execute` should throw a `MacroException` whose message starts with "Couldn't create a downloadable temporary file", and no partial `.png` should remain in the temp directory.

For the tests, the success check should no longer list the whole directory. Other tests share that directory, so it should assert only that no file whose name contains the latest digest is left. A new test pins down the empty-body error message and the absence of any `.png`. Because `digests` probably builds up across tests rather than resetting, the CRLF/LF test should index from the size it had before its two calls instead of from 0 and 1.